HHBaseDataActivity and HHBaseDataFragment each contain their own identical copy of the load-state flow. That flow skips a repeated LOADING, builds the content only on the first SUCCESS, shows the state view with a tap-to-retry handler, and starts loading. Any fix or tweak has to be made twice and the copies can drift apart. The flow should exist in one place, with no change in behaviour for activities or fragments.

Today both changeLoadState(HHLoadState) methods keep private loadState and contentCreated fields. Each one returns early on a duplicate LOADING and calls super.initPage() once on the first SUCCESS. It then calls getPageFrame().showLoadState with a click listener that re-enters LOADING, and calls onPageLoad() when the state is LOADING. The only differences are the two hooks. Both classes already delegate to HHPageFrame, so the page frame is where this logic belongs. I'll move the fields into HHPageFrame and give it a changeLoadState(state, createContent, load) that takes the two hooks as Runnables. The retry listener calls back into that same method, and showLoadState becomes private so nothing outside the frame bypasses the bookkeeping. A shared base class is the other option the code suggests, but the activity and the fragment already extend different bases, so composition through the frame fits better.

Each subclass then shrinks to a single call passing super::initPage and this::onPageLoad. The method reference super::initPage should still bind to the parent's initPage. I need to check that lambdas and method references are allowed by the project's Java level. Because each HHPageFrame instance holds the state, I should confirm there is one frame per activity or fragment. I also need to check that no other caller of the public showLoadState remains. A test should check three things: a second LOADING doesn't call load again, createContent runs only on the first SUCCESS, and tapping the failure view re-enters LOADING and calls load.